In GeoLocationInteractor.getLastKnownLocation, the fused location provider client sits in a variable named `jLocationAdapter`. The name is unclear and suggests a kind of adapter the object is not. Rename it so the code reads plainly, with no change in behaviour.

getLastKnownLocation gets the fused location provider client from LocationServices and reads its lastLocation task. If that task is already complete, it wraps it in a Maybe through TaskResultCallable. When the resulting location is not recent enough, it calls fallbackToLocationUpdates on the same client. The variable holding the client is named `jLocationAdapter`, and where that name comes from is unclear. It reads like some adapter type rather than the FusedLocationProviderClient it really holds, so anyone following the method has to check the type to know what it is. Renaming it to `locationClient` states plainly what it is.

The variable is local and used in only two places: the lastLocation read and the fallbackToLocationUpdates call. Both need the new name. No signatures, types or extension functions change, so nothing else in the project is affected. This is a pure rename with no change in behaviour, so no new test is needed. The existing location tests, if any, should pass unchanged.